On my ride's detail screen, pressing "try again" after an error always retries starting the flight, whatever actually failed. If it was loading the ride that failed, the user taps retry and the flight starts without them asking for it. Retry should reload the ride, and it should restart the flight only when starting the flight is what failed.

In MyRideDetailActivity, tryAgain calls super.tryAgain(), which probably reloads the ride. It then always builds a StartFlyingHandler and runs it, and the doc comment says so outright: "Always retries starting the flight, whichever action failed." The screen has no memory of which action it ran last, so a failed ride load has its retry turned into a flight start. I plan to keep a boolean field, startingFlight. The start-flying click listener sets it to true just before it calls startLoading and handles the click. onResume clears it before calling super.onResume(), since each resume reloads the ride, and that reload becomes the latest action. tryAgain still calls super first, then returns early unless the field is set.

I considered asking the error fragment what failed, but that would touch code shared with other screens. A field local to this activity keeps the change small. One edge case stays open: after a failed start, tryAgain's super call also reloads the ride. A test should cover two cases. After a resume, tryAgain must not start flying. After a failed start-flying click, tryAgain must run the handler again.